The receiving code in the picture viewer and the host screen is hard to read. In the `server` thread of `ViewPic`, a `DatagramPacket` called `packet` is built before the loop and never used. The one actually received is called `packet_send`, even though this side only receives. The final image buffer is called `sending`. Elsewhere there are misspellings like `iinent`, `iniateserver` and `progDailog`. I'd like these names fixed so they say what the code does and spelling is consistent. Behaviour should not change, so the networking logic is easier to maintain.

Right now the `server` thread of `ViewPic` declares `packet` at the top of `run`. It fills it with a `DatagramPacket` over `message` and then never touches it. Each loop pass builds a new packet named `packet_send`, passes it to `socket_server.receive`, turns its contents into `mString`, and copies its bytes into `arr` while `counter_arr_receive_packets` is below `arr.length`. After the loop, the bytes are copied into a fresh array called `sending` and given to `BitmapFactory.decodeByteArray`. The names are the only problem. `packet_send` suggests an outgoing packet on a receive path, and `sending` holds the picture just received. The constructor parameter `q` is also opaque.

I'll remove the unused outer packet and rename the loop's packet to `packet`, which keeps it scoped to one iteration. I'll rename `sending` to `picture` and the constructor parameter to `cnx`, assigning it through `this.cnx`. I considered keeping the outer packet and reusing it on every receive. I don't, because that would change when the object is created, and this work is meant to be pure renaming. Since a new packet is made each pass, the data still comes from the shared `message` buffer, exactly as today.

The host activity decodes its own received buffer with the same pattern. I'll rename its `arrSend` to `picture` there too, and fix `iniateserver` to `initiateServer`, updating its caller. I'll also fix `iinent` to `intent` in the places I touch and `progDailog` to `progDialog`. Any other callers of `iniateserver` still need a check. A check should confirm that a transmitted image still decodes and displays the same as before.